The phrase bar's callbacks have names that say nothing about what they do. In PhraseBarContent, tapping a card calls a parameter named onCardSelected even though the tap removes that card. Rename it so the intent is plain to anyone reading or wiring up the phrase bar.

PhraseBarContent takes a callback called onCardSelected and calls it with the slot index i when a PhraseCardSlot is clicked. The caller, PhraseBar, passes its own onDeleteCard there, and its other parameters are just as misleading. selectedIndex is really the phrase length, autoDeleteEnabled blocks "Say all" while speaking, onToggleAutoDelete plays the phrase, and onUpdateSelection clears it. I'm renaming only; behaviour stays the same. In this class the parameter becomes onRemoveCard. I'll update the comment by the empty placeholders too, which explains that placeholders are numbered from 1 while the callback gets the 0-based index.

The constructor's parameter order stays as it is: language, count, cards, the removal callback, onPlayAll, isBusy, onClearAll. That keeps positional callers in PhraseBar correct once they pass the renamed arguments. Other files still need matching renames in the same pass: the PhraseBar signature and its comment, and the updater that re-enters PhraseBar with its arguments in PhraseBar's order. No new test is needed. I'd check that tapping a filled slot still removes the card at that 0-based index.